The helper that supplies our HTTP clients' hostname verifier, socket factory and trust manager is named as if it trusts every certificate. It actually uses the platform defaults. The misleading name confuses readers and reviewers, so it needs a name that matches what it does.

Today `DefaultHttpConfig.configureClient` takes its hostname verifier, socket factory and trust manager from `TrustAllSsl`. `ApiHttpConfig` does the same and adds the listed-host verifier. The object's own doc says it delegates to the platform default verifier and rejects a null host or session. The comment in `configureClient` says the same. Only the name claims otherwise, so anyone reading a call site gets the wrong idea of what the client does. A comment at each call site would leave the name wrong everywhere else. Renaming the object fixes the cause, so I'm renaming it to `PlatformSsl`.

Behaviour must not change. Every call keeps the same method and arguments, and the interceptor order stays the same. The object's file moves with it. The test class is renamed, but its assertions stay the same. A listed host whose certificate matches is accepted. A listed host whose certificate names another host is rejected, and so is an unlisted host. A null host or session is rejected, and the default trust manager and socket factory are not empty. Any other references to the old name, such as keep rules or docs, still need a look.